The shared ViewPager2 adapter `MyOrderAdapter2` is used by many activities and fragments that have nothing to do with orders, such as reports, visit appeals and shop details. Its name is misleading. It should be renamed to say what it is: a fragment-state pager adapter tied to a FragmentActivity. Every caller should keep working unchanged.

`MyOrderAdapter2` is a thin `FragmentStateAdapter` built from a list of fragments and a `FragmentActivity`. Screens like `ReportAssociateActivity`, `SalesOrderActivity`, `VisitReviewAppealActivity` and `ShopAuthSlidingTabFragment` use it as a generic pager adapter. One of them passes `requireActivity()`. The "order" name and the numeric suffix give no hint of that. The sibling `MyOrderAdapter3` differs only in taking a parent `Fragment`, so the name that matters is the lifecycle owner. I'll call it `ActivityFragmentStateAdapter`.

This is a pure rename: same constructor, same `fragments` property, no behaviour change. I'll rename the class and move its file to match, then update every import and constructor call, including `ReportAssociateActivity`. I'll also update the KDoc in `MyOrderAdapter3` that refers to the old name. I'm leaving `MyOrderAdapter3` itself alone for now. No new test is needed beyond the build compiling with no leftover references to `MyOrderAdapter2`.